The category tab strip calls its ViewPager through short, unclear methods: i(), d(), f(), l(), c(). It does not work with the standard androidx ViewPager used by the rest of the app. The strip should read the adapter's page count and titles, follow the current page and register for page changes through the standard ViewPager API, so it works with the pager the app actually uses.

CategoryTabStrip currently gets the adapter via viewPager.i(), the count via d(), titles via f(i), the current page via l(), and registers its listener via c(...). The names are unclear and do not match androidx ViewPager. I'm switching each call to getAdapter(), getCount(), getPageTitle(i), getCurrentItem() and addOnPageChangeListener(). The strip's behaviour stays the same. populateTabStrip still clears the container, builds one TabTitleView per page and selects the pager's current item. setup still throws IllegalStateException when the adapter is null, before populating. I'm choosing addOnPageChangeListener over a setter so that other listeners on the pager are not replaced.

TabPageChangeListener also has to change. It must implement ViewPager.OnPageChangeListener, whose onPageScrolled takes (int position, float offset, int offsetPixels), not the old float-first order. Otherwise position and offset get swapped. TabClickListener needs getCurrentItem() and setCurrentItem(position, smoothScroll). getPageTitle can return null, and then toString() fails. That case probably needs a look. Tests should pin down: tab count and titles match the adapter, the initial selection matches the current item, and setup without an adapter throws.